The main-menu tests don't cover two menu paths that players can reach. One is the hidden cheat menu opened by pressing 0 four times, whose choices should only apply on leaving it. The other is the confirmation asked before starting a new game when a save already exists. Either could break without any test failing, so both need end-to-end tests.

The existing menu tests drive the game from the menu with key presses through the helpers `k`, `item` and `s.stage`, and they assert on controller fields read by name. I keep that style and add two tests. The first goes to the menu, presses '0' four times and waits for stage 16. There it moves RIGHT twice, waiting until `GameController.stateInts[11]` reaches 2, then picks item 1 and RIGHT, and backs out with LEFT_SOFT to stage 4. The point is that the choices take effect on going back. So after stage 4 I check that `menuSelection` is 11 (start choice 2 shifted up by 9), that `hasItemBonus` is true and that `hasExtraLife` is false. Asserting after the exit, not while inside the cheat menu, is what pins "on back".

The second test needs a real save first. It starts a game and plays to state 23 using `Game1PlayTest.play`. Then it goes through stages 22 and 26 back to the main menu, which should now list Continue, More games, New game. Choosing New game must reach the prompt (stage 10). The edge cases are both answers. "No", the default FIRE, has to return to stage 4 without starting anything. "Yes" is item 1, and after it play must reach state 23 again. The stage numbers come from the flow the other tests already use. The new event-zone choice test leans on `k` too, so I leave it usable from outside this class.